Several local variables in the route-search settings screen have misleading names. The display handle is called `mDisplay`, and `mCityKey` holds the history city key. Both use the member-field prefix even though they are method locals. The label text built in the seek-bar listener is called `temps`, which says nothing about what it holds. Readers who see the prefix assume shared state, and `temps` hides the variable's purpose. The names should describe what each value is, following the project's conventions, and behaviour must stay exactly the same. Neighbouring picker and search screens have similar naming slips that are being tidied at the same time.

The screen's setup reads the default display into a local named `mDisplay` and takes its width to pad `mTimeSeek` by a sixteenth on each side. `recordSearchHistory` builds a filtered key from the current city into a local named `mCityKey` and passes it to `SearchHistoryData.setCity`. The seek bar's `onProgressChanged` puts the label text into `temps` and hands it to `mTimeView.setText`. That text is minutes below 60, one hour at exactly 60, the "whatever" string above 90, and otherwise hours plus four-minute steps.

None of this is a logic fault; the problem is readability. The `m` prefix in this class marks fields such as `mTime`, `mTimeSeek` and `mTimeView`. Putting it on locals suggests they outlive the method or are shared, and someone scanning `recordSearchHistory` could look for a `mCityKey` field that does not exist. `temps` is unclear. I'll rename the three locals to `display`, `cityKey` and `timeText`. I'm not pulling the label logic into a helper or storing the display width in a field. Either would change structure in a pure-naming pass and make review harder. All three variables are block-scoped, so every use sits in the same method or callback.

The main risk is collision or shadowing. Inside the anonymous listener, `timeText` must not clash with any field or parameter. Nothing named that way appears nearby, but I should still check the full class. `mTime` is a real field written in the listener and stays as it is. Every branch of the if/else chain must still assign the renamed variable. Otherwise the compiler will flag it as possibly unassigned, which is actually a useful check here.

The sibling screens get the same treatment. In both pickers, `mGroupDataEnties` and `mChildDataEnties` become `...Entries`, which means the doc comments that mention them also need updating. The subway picker's loop variable `zone` becomes `stationName`, and its `StationData data` becomes `station`. `RouteSearchActivity` gets `place` and `shiftSign`. Because this is only renaming, tests should pin behaviour rather than names. The label text should be correct at progress 0, 59, 60, 61, 90 and 91. `mTime` should be right in the hours branch. The saved history entry should carry the same city key as before.